When I change the Hangul portrait layout, the Hangul landscape layout, or the English layout in the keyboard settings, the keyboard keeps using the old layout until the service restarts. Saving a new user text entry also doesn't take effect for matching right away. I'd like each of these changes to apply immediately, without having to restart the keyboard.

In the preference-change handler, the "select_han_por_mode" and "select_han_land_mode" branches call SetCharCombEngine with m_cData_Kbd_Setting.GetHanGulKbdMode(). That value probably comes from the cached mHangulPortraitKey and mHangulLandscapeKey fields, and nothing in these branches refreshes them from the SharedPreferences. So the new engine gets built from the stale selection. The "select_engkey_mode" branch has the same gap for mEnglishKey before loadEngKdbSettingPref runs. My fix is to read each value with Integer.parseInt(_sp.getString(...)) at the top of its branch, before anything depends on it. I'll use the same defaults the keys use elsewhere: "15", "17" and "1". I'd rather set just the one field than reload the whole settings object, because the other branches already work key by key. A malformed string would throw in parseInt, but these values come from list preferences, so that should not happen in practice. I still need to check whether loadEngKdbSettingPref also sets mEnglishKey. If it does, the extra assignment does no harm.

Separately, the "SAVE_TEXT" intent inserts user text with InserUserText, but the match data is not rebuilt. I'll call make_match_user_text() right after the insert, inside the range check. A test should change each of the three preferences and check that the next engine or layout reflects the new value. It should also save user text and check that it matches without a restart.